The alert badge's naming says the opposite of what it does. It reports "hidden" while it is on screen and drawn, and its "show" call actually starts the fade-out. Readers of the game screen misread the touch, update and draw logic. The names should match the behaviour, with nothing in the game behaving differently.

In TimedBadge, the starting state STATE_HIDDEN sits below STATE_FADED, so the badge is drawn in it at whatever alpha is set. The constructor and reset() put the badge there at full alpha, so isHidden() is true exactly while the alert is visible. show() sets alpha to 1 and moves to STATE_FADING, which is the start of the fade-out. GameScreen reads this backwards. It draws alertView when isHidden() is true, calls show() on ACTION_UP to dismiss it, and only feeds the overlay the session when isHidden() is false. The logic works, but the words contradict it.

I'll rename rather than invert the state machine, because behaviour must not move. STATE_HIDDEN becomes STATE_SHOWN, isHidden() becomes isShown(), and show() becomes fadeOut(). I'll also fix the class and reset() comments and the touch comment. Every negation in GameScreen has to carry over unchanged. Other callers of the old names still need a look. A test should pin down that a fresh or reset badge reports shown and is drawn, and that lifting a finger while it is shown starts the fade. It should also check that the overlay receives the session only once the badge has left the shown state.